The location picker breaks in several ways when things go wrong or happen in an unexpected order. If a place lookup for a tapped suggestion fails or comes back empty, the screen crashes instead of letting the user pick again. When the Google client connects before the map is ready, or the address lookup starts before the geocoder service is bound, the screen also crashes. Failed autocomplete requests seem to upset the bookkeeping that decides when results are shown. Leaving the screen keeps location updates running. The picker should survive all of these cases.

Today the autocomplete path counts outstanding requests in `ts`. It increments before each request and decrements in the `onComplete` listener. The adapter is refreshed only when nothing else is outstanding. The completion listener decrements unconditionally. A failed request is probably also counted off by a failure listener elsewhere, so every failure lowers the count twice. After that the "nothing outstanding" test fires at the wrong time. I'll make `onComplete` decrement only when `task.isSuccessful()` and leave failures to the failure path. That is simpler than moving all the counting into one listener, and it touches only the line that double-counts.

The place-by-id callback assumes the `PlaceBuffer` holds a result and calls `placeBuffer.get(0)` straight away. A failed or empty lookup therefore throws. Even in the good case it first calls `doneSelection()`, which closes the suggestions, so the user loses them before we know the lookup worked. I'll check `getCount() == 0` before anything else, release the buffer and return, leaving the list open to tap again. The buffer was never released on the success path either, so I'll release it once the LatLng has been read into `clickedLocation`. I'll start a new `GetAddressAsyn` only when `dialog` is null. The lookup task keeps reading `clickedLocation` on each pass when it has no place id, so a task that is already running should pick up the new point. Starting a second task on top would stack dialogs.

When the client connects and `latLngDef` is set, the code calls `this.map.animateCamera` directly. Nothing guarantees `onMapReady` has run by then. Guarding with a null check would just skip the move. I'll instead ask the `SupportMapFragment` for the map with `getMapAsync` and animate in that callback, which runs whenever the map becomes ready. `clickedLocation` and the address lookup don't need the map, so they stay where they are.

Inside `GetAddressAsyn`, each pass calls into `geoCoderService`. That field is set by the service connection, which can land after the task starts. I'll treat a null service as "wait for the next pass" and log it. This fits the loop's existing retry shape better than failing the task outright. The geocoder service itself also dereferences `response.body()` without a check, so an error status crashes there too. It needs the same "return and let the next pass retry" guard. The free-text lookup there also needs its address encoded before it goes into the query string.

In `onDestroy` we unbind the geocoder service but never stop location updates or disconnect the client. I'll call `FusedLocationApi.removeLocationUpdates(client, this)` only when `client.isConnected()`, since removing updates on an unconnected client throws. Then I'll call `client.disconnect()` unconditionally, which is harmless if it never connected.

The test should pin down the failed-lookup case directly. After the suggestions show, point the places URL at something that fails and tap "Green Park". After idling the main looper a few times, the suggestion list must still be `VISIBLE`. Then restore the server, tap again, and confirm the search text fills in with the full address and no dialog is left showing. That checks both that a failure keeps the list and that a retry still completes.